When a transactional pooled resource is released, whether delisting from the transaction failed is kept in a listener field that every delist call resets and overwrites. That result is then read back from the field. The flow is hard to follow, and it can mix up the outcomes of separate calls. The release path should decide whether to close or free the resource from the outcome of the delist it has just done. Delist failures should still never count as a clean close.

Right now delistResource clears m_delistFailed and then calls m_poolTxManager.delistResource. If that throws, it sets the flag to true. There are two catch blocks, one for SystemException and one for Throwable, and both do the same thing. The release path calls delistResource(txflag) and then reads the flag. It calls super.notifyClosed only when txflag is not XAResource.TMFAIL and the flag is false; otherwise the resource is freed from the user instead of closed. The outcome travels through mutable object state when it is really the result of one call. Any other caller of delistResource also resets and overwrites the same field, so the state is shared when it has no reason to be.

I'll make delistResource return a boolean: true when the manager call completes, false when anything is thrown. The release path will keep the result in a local and test it directly. That lets me remove the field, the redundant SystemException catch and its import, since Throwable already covers that case. I'll add a return tag to the javadoc and reword the comment. The method is protected final, so a subclass that calls it may be ignoring the new return value; that's worth a look. Tests should cover three cases: a successful TMSUCCESS delist closes the resource, a delist that throws frees it and does not close it, and TMFAIL frees it even when the delist succeeds.